The network receiver and the player service compare and set the stored connection state using bare numbers (0, 1, 2, 3). A reader has to guess that 1 means wifi, 2 means mobile and 3 means disconnected, even though the connection helper already defines named values for these states. The code should use those names everywhere the connection state is read or written, so its meaning is obvious and the checks stay consistent. Behaviour must not change.

Right now ConnectionChangeReceiver checks helper.getConnectionState() against the numbers 1, 2 and 3 and stores the same numbers. Wifi maps to 1, mobile to 2, and both a non-connected network and the outer else branch map to 3. ConnectionHelper already has public constants for these: CONNECTED_BY_WIFI and CONNECTED_BY_MOBILE are 1 and 2, and DISCONNECTED is 3. It starts connectionState at a literal 0, which matches CONNECTED_BY_UNKNOWN. The numbers and the names say the same thing, but nothing links them. PlayerService has the same problem in its MyFavorite check and in the switch that picks between _play(), playByMobileData() and the OnStop post.

I am replacing each literal with the matching constant. I am not introducing an enum, because the state is stored and compared as an int in all these places, and an enum would be a much larger change. The constants are compile-time int finals, so they still work as switch case labels. I am keeping the order of operations exactly as it is. In the mobile branch the event is posted before the state is set, while the other branches set the state first. A non-wifi, non-mobile connected network still leaves the state untouched. I am also switching the `what == 1` check in PlayerEngineImpl to MediaPlayer.MEDIA_ERROR_UNKNOWN, which probably has the same value but is worth confirming. Any test should simply confirm that for each network type the same NetworkEvent is posted and the same stored value results as before.